Calls to DrawUtil.getRectBorder across the list and popup widgets pass bare integers such as 8, 4 and 2 to say which side gets a border line. Nobody can tell which edge a call draws without looking inside DrawUtil. These call sites should say the side by name, with no change to how anything looks.

In BREditListView, the row separator view and the recycled row in the adapter both call getRectBorder with a final argument of 8. From the names and layout, 8 probably means a bottom-only border line in m_nRowLineColorBottom at width 1. The other calls follow the same pattern: 8 for list cells and combo labels, 4 for the right edge of popup buttons, and 2 for the top edge of the popup's bottom bar. These look like bit flags, but no call site says so. I'm replacing every literal with the matching named constant on DrawUtil: TYPE_BORDER_BOTTOM, TYPE_BORDER_RIGHT and TYPE_BORDER_TOP.

This only works as a pure rename if each constant holds exactly the old number. I still need to check that in DrawUtil, and also what meaning the remaining values and combinations of flags have there. I'm converting every caller in the same pass so no bare literals are left behind. A test, or a visual check, should confirm that list rows still draw only a bottom separator and popup buttons only a right divider.